The height picker computes the wrong result. The unit state holds a height unit (centimetres or feet), but the metric check compares it against the kilogram label, so it never matches and metric heights are always treated as imperial. Height conversion should follow the selected unit.

In PickerValueListener, cases 0 and 1 store the picker value and then recompute resultState through WorkoutUtils.toCentimeters. They pass a flag computed by Intrinsics.areEqual(unitState.getValue(), context.getString(R.string.kg)). Elsewhere, ComposeCallback sets the unit label to the localized ft or cm string, and the remembered default in WorkoutUtils starts as the kg string. A user who picks centimetres therefore gets false, because "cm" never equals "kg", and the conversion takes the wrong path. The only time the flag is true is before any unit is chosen, when the default is still kg, which is meaningless for height.

I am switching both comparisons to R.string.cm rather than comparing against ft and negating it. The metric case is the one toCentimeters probably flags, and matching on cm keeps the check following the current localized resources, though the existing comment still names the kg string. The remembered default in WorkoutUtils also has to become cm, so the initial state is a real height unit and matches the metric branch. A test should set unitState to the localized cm string and check that the result is the metric value, then set it to ft and check the imperial conversion, for both case 0 and case 1.